When a component ID is not known to the component registry, looking up its model URI in ComponentSamplerRegistry throws a NullPointerException. It should instead return null, the same as for a component that has no model element, so callers can handle both cases one way.

Right now getModelUri asks ComponentRegistry.INSTANCE.getComponentDescriptorForId for the descriptor and then calls getModelElementDescriptor on the result straight away. It already handles a missing model element descriptor by returning null, but a null descriptor is not handled. An ID the registry doesn't know therefore fails with a NullPointerException, and the Javadoc even says so. That is inconsistent: both cases mean "no model URI available", and callers probably already check for null.

The fix that fits the code is to extend the existing null-conditional style to the descriptor step. A null descriptor leads to a null model element descriptor, and that flows into the existing check, which returns null. I'm not throwing a clearer exception, because the method's contract is already to return null when there is no URI. I'll update the Javadoc to match. Callers of getModelUri still need a look to confirm they handle null. A test should check that an unknown ID returns null without throwing, and that a known ID with no model element also returns null.